The basket and order-tracking screens expect a third product list next to the charged products and the points wallet's list. Today the app component hands them the location permission's settings repository under that name, which is the wrong object for a product list. No endpoint fills this list, so it should start empty and live in memory, keyed by product id like the wallet's list.

Right now bookingStoreProvider is just an alias for pairBinding12. The comment above those aliases calls that binding the location permission's settings repository. The activity side casts what it gets to a product-list type: OrderTrackingViewModel's navigator field and the cast in AppConfigFactory are moving from SettingsRepository to SettingsSource. Probably settingsRepositoryProvider there resolves to bookingStoreProvider, but I still need to confirm that wiring. The alias can't satisfy the new cast, and keeping it would mean typing the screens against a class that isn't a product list. No endpoint fills this list, so there is nothing remote to bind it to. I will build a SettingsSource over a DateRepository that starts from an empty ArrayList. Its key function casts each item to ChargedProduct and reads getIntermediateProductProperties().getId(), the same keying the wallet's list uses. I wrap it with Providers.wrap so every reader shares one instance, and I place it after the plain aliases with its own comment. I also drop the location-permission entry from the list in the alias comment.

I need to check that nothing else still reads pairBinding12 through bookingStoreProvider expecting a SettingsRepository, and that the ChargedProduct cast holds for anything put into the list. A test should confirm that bookingStoreProvider returns the same SettingsSource on repeated gets and starts empty. It should also build OrderTrackingViewModel through the factory without a ClassCastException.